The goods details screen still resolves its routing injection and Rx types through in-house wrapper classes (BusManager, plus local Observable and AndroidSchedulers). Other screens are moving to the real library types. This screen should do the same, so it builds and behaves consistently with the rest of the app.

Right now the goods details activity reads goodsId from the intent extra, then calls BusManager.getInstance().inject(this), then super.initData. It also imports Observable and AndroidSchedulers from the local wrapper package. The sibling screens are switching these to ARouter and the io.reactivex classes. If BusManager and the wrappers go away, this screen probably stops compiling. Even if they stay, keeping one screen on the old path splits the routing and scheduler setup.

The fix is to use ARouter.getInstance().inject(this) and the real RxJava/RxAndroid imports. I keep the call order the same, so goodsId is still set before the base setup, as the comment requires. I won't wrap the library behind a new facade, because the other screens call ARouter directly. I still need to check that any interval or observeOn usage further down compiles against the real Observable API. A test should confirm that opening the screen with a goodsId extra injects fields and loads that goods item.